When the IDE test runner starts, qde.ui's "Initial state verification" start-up check opens dialogs. The runner currently holds every test back until that check has finished, which can delay the whole run noticeably. Separately, debug tests that launch, suspend or stop a program get stuck on the debugger's modal "switch perspective?" prompt, because no test answers it. The runner should let tests start straight away, still close any dialogs the start-up check opens whichever test is running at the time, keep a record of those dialog titles, and never prompt to switch perspective during a test run.

Today runTests loads the test classes and then calls awaitStartupChecks before creating the JUnitCore. That method polls up to 600 times, sleeping 100 ms between passes, and each pass uses syncExec to close every visible shell whose data is a JFace Dialog. It returns once no job named "Initial state verification" is found and at least ten passes have gone by, or after the 600th pass. The job is matched by name in any state, not only while running, so a check that is merely scheduled or waiting also holds the tests back. The first test cannot begin until the check is fully out of the way or the 600 passes are spent.

I want to turn this around. Rather than making the tests wait for the check, the closing of start-up dialogs becomes a display-thread poll, closeStartupDialogs, started from earlyStartup with asyncExec once the ide.tests.report property shows this is a test run. Every 100 ms it looks for a job with that name in the RUNNING state. While it finds one, it closes visible Dialog shells and adds their titles to a public synchronized list, STARTUP_DIALOGS, so a test or the report can see what was dismissed. The poll reschedules itself with timerExec until it has seen the check running and then finds it stopped. I could keep the blocking loop and only tighten its state test, but any blocking step in front of the run still costs time, and a dialog the check opens after the loop returns would land in the middle of a test with nothing to close it.

One cost comes with this. While the check is running, the poll closes any visible Dialog, including one a test opened on purpose. The window is limited to the time the check runs, and I accept that. The test helper in FsysUi that answers dialogs in turn also has to cope with a dialog vanishing or an answer failing partway through. So I am changing answering in the same effort: it marks the dialogs whose answer is under way, so one opened from inside another's event loop is still answered; it reschedules itself before it works through the shells; and if an answer throws, it closes that dialog and throws the error once the action returns.

The second need comes from the new debug restart test. When a launch stops at main, the debug UI asks whether to switch perspective, and that prompt is modal. The poll does not close it, because it acts only while the start-up check is running. The simplest fix is to set both debug UI preferences, switch_to_perspective and switch_perspective_on_suspend, to "never" in the instance scope of org.eclipse.debug.ui. I do this in earlyStartup right after the report check and the start of the poll, so it covers every test in the run but never a normal IDE session.

Because closeStartupDialogs runs through asyncExec and timerExec, Display.getCurrent() inside it is the UI display. Shells are checked for disposal before their data is read, as the old loop did. Nothing else in runTests changes apart from dropping the wait.

A test should show that a debug launch which suspends at main and is then resumed or restarted finishes with no perspective prompt appearing. It should also show that the first test starts without waiting for the verification job. Finally, STARTUP_DIALOGS should hold the titles of the dialogs the check opened, and tests that run while the check is still going should not hang on those dialogs.